Media list pages have no way to switch into multi-select from outside the list. A long-press or a parent control should be able to turn on the row check boxes and show the parent's selection bar, so users can pick several recovered files at once.

BaseMediaFragment holds the list through getAdapter(), and its subclasses, such as MediaAllTypeFragment, supply the concrete adapter. A new helper, toggleMediaSelection, already assumes a selectionMode flag on BaseMediaAdapter: in that mode a tap flips MediaBean.isSelected and pushes the count to the shared viewModel. Nothing in the fragment turns that mode on yet. I want one entry point on the base fragment, enterSelectionMode, that listeners and the parent can call without knowing which subclass they hold.

getAdapter() returns a BaseQuickAdapter, so I use a safe cast to BaseMediaAdapter. A list that isn't a media adapter then only refreshes and still signals the parent, without crashing. Setting the flag alone won't redraw the rows already bound, so the method calls notifyDataSetChanged to show the check boxes. Then viewModel.setHasSelection(true) lets the parent show its bar. A test should check that after the call the adapter's selectionMode is true and that the view model reports a selection.